The hotel journal grid still sizes its card gaps from two older spacing values on the base activity: one for ordinary card margins and a separate dp value for the last row's bottom margin. Other grids express the same gap under other names. The grid spacing should be one shared value, in pixels and in dp, used the same way by every grid, including this journal grid. That way a single setting controls the gap everywhere and screens cannot drift apart. The journal cells should also take their picture from the item's main image URL.

On every bind, the journal grid adapter resets each card's margins because holders are recycled. The default is half of `AGActionBarActivity.cardMargin` on the left and right, zero on top, and the full `cardMargin` on the bottom. The first-row branch adds a full `cardMargin` on top. The branch for the hotel info comments screen, or for a grid that is not hotel info comments, uses a fixed top of 74 dp times `dm.density`. The last-row branches set the bottom margin to `lastRowBottomMarginDp` times the density. They decide which row is last from `pois.size()` and `gridLayout.columnCount`, or from `currentColumns` against `columns - 1`.

The problem is that the same gap has several names across the codebase. This adapter uses `cardMargin` and `lastRowBottomMarginDp`. Other adapters use `LGAP` or `gridMargin` for what is meant to be the same spacing. `ServiceListAdapter` follows the same half-left, half-right, full-bottom pattern with `cardMargin`. `PoiGridAdapter` uses `gridMargin` with half sides, a full top and a zero bottom. `HotelBannerAdapter` computes cell widths from `LGAP`. I am collapsing these into one pair on the base activity: `gridSpacingPx` for pixel margins and `gridSpacingDp` for the places that scale by density. Here, every `cardMargin` becomes `gridSpacingPx`, and every `lastRowBottomMarginDp` becomes `gridSpacingDp`. The arithmetic shape stays exactly the same: halves on the sides, full values top and bottom, and the dp value cast after multiplying by `dm.density`.

I could keep the old fields as aliases of the new ones and leave this file alone. I would rather remove them so the compiler reports every caller I miss. Aliases would let `cardMargin`, `LGAP` and `gridMargin` drift apart again the next time someone edits one. For the last row I am not switching to the pixel value. The existing dp-times-density expression stays, with only the source constant changed. That keeps the rounding identical to today for the last row. The `int` cast of a float product can differ by a pixel from a precomputed pixel value, so I stay with what the code already does.

I also need to watch for visual change. If `lastRowBottomMarginDp` or `cardMargin` were not numerically equal to the unified spacing, the last row's bottom gap or the card gaps on this screen will probably shift. I need to check the old values in `AGActionBarActivity` before deleting them. The hard-coded 74 dp top for the comments screen does not depend on these constants and stays as it is. The row-detection logic stays untouched as well, including the cases where the count divides evenly by `columnCount` and where it does not.

Separately, the image URL for a journal item now comes from `getMainImageUrl()` instead of `getImageUrl()`. That accessor on the item type needs a look, to confirm it exists and returns the same kind of string. The code after it cuts a URL at "city" and checks for a tablet marker, so a null or differently formed value would change that handling. `HotelPoiGridAdapter` is moving to `screenSizeClass`, `WebActivity2` and `showToast`, so the base activity has to expose `screenSizeClass` and `showToast` consistently at the same time.

A test should bind a small grid, for example one row of `columnCount` items plus a partial second row. It should assert three things: the first-row cards get a top margin equal to `gridSpacingPx`, the side margins are each half of it, and the last-row cards get a bottom margin of `gridSpacingDp` times density, cast to int. It should also cover the 74 dp top margin on the comments screen and check that the cell's image is loaded from the main image URL.